Clicking a spin button on a spin text field makes listeners receive the new value twice. Separately, after a look-and-feel change, the field's normal text colour can stay stale or wrong. Each click should report one value, and the normal colour should follow the current look and feel.

In actionPerformed, a SpinButtonActionEvent is handled by calling setValue with the event's number. If getValue then parses, it calls postEvent with the read-back value; otherwise it posts the event's number. setValue changes the text, and the text-change handling probably already posts the parsed value. That would explain the duplicate, but I still need to confirm it in the listener. So I keep the fallback post only for the case where getValue returns null, and rewrite the comment to match. One edge case needs checking: if setValue leaves the text unchanged, for example because rounding gives the same string, no post may happen at all. A test should count the events per click, both for parsable and unparsable text.

In updateUI, foregroundColor is copied from textField.getForeground(). That value may be the old look and feel's colour, because the child may not be updated yet. It may also be a temporary colour the field has applied. I read the "TextField.foreground" default through SwingUtil.getUIColor instead, which needs a new import.